The JS bridge API classes report results to the web side through the callback listener, but they do it through a jumble of differently named methods. Depending on the class, it might be successString, successText, sendResult, onResult or onSuccess for success, and error or onFailure for failure. Each bridge API author picks a different one, which makes the code hard to read and easy to misuse. The callback interface should offer one consistent pair, success and fail, used the same way across every bridge API. The contact-info API needs to follow it too.

In this class, downloadUserDetail and downloadUserDetailList report through callListener in two ways. On success they call successString, with either the model's string or a JSON object string holding "count" and "details". On failure they call error, whether the failure is an Rx throwable, a JSONException, or the early "invalid uuidList" guard that runs when the list is null or empty. Other bridge classes use yet other names for the same ideas: successText, sendResult, onResult, onSuccess, onFailure. The listener's surface has grown one alias per author, and callers can't tell whether the aliases differ in behaviour.

The callback is being collapsed to success, overloaded for no argument, a String, a map and a JSONObject, plus a single fail. Every call site moves to those names. I'm renaming rather than keeping deprecated aliases, because stale aliases would let the inconsistency creep back. In this file the change is purely mechanical: the same payloads and the same error strings (throwable.toString(), e.toString(), "invalid uuidList") go through the new names. Logging and control flow stay as they are, including the return after the empty-list failure.

The String overload of success has to deliver exactly what successString and successText did before. If the old methods encoded strings differently, for example as a raw JSON string versus a quoted text value, merging them could change what JS receives. I still need to check that in the listener implementation. A test should call both methods with a stub listener and pin down what arrives for the payload string and for the fail message, including the empty-uuidList path.